Several classes still call in-house collection helpers, like the one FurnitureListConsumer uses to take the first furniture of a list, when the Kotlin standard library offers the same operations. The wanted outcome is that these callers use the standard Kotlin collection functions and behave exactly as before. The point is to stop depending on the project's own helper classes.

FurnitureListConsumer casts the incoming value to a List and rejects null through NullChecks. It then takes the first element with CollectionUtils.firstOrNull and casts it to Furniture. If that gives null, meaning the list is empty, nothing is selected. Otherwise the fragment's controller gets the furniture, and a missing controller drops it silently. The only change here is which firstOrNull gets called. The Kotlin CollectionsKt.firstOrNull takes a List and also returns null when the list is empty, so the empty-list path and the first-element-only behaviour should stay the same. I switch the import and the call, and nothing else.

I could add a firstOrNull wrapper next to the other helpers or keep CollectionUtils as a delegate. Pointing callers straight at the Kotlin functions is simpler and lets the helper classes be removed later. Several other callers move over at the same time, including AppFileCache, UserInfoMapper, ConfiguratorCallback, JsonCursor and ItemPopup. Whether any users of CollectionUtils remain still needs a look. A test should check that an empty list selects nothing and that a list of several items passes only the first one to the controller.